The native ad factory test ties itself to the layout's view ids (headline, call-to-action, media) rather than to what the factory produces. It should check only observable results: bound text, media content and the attached ad. That way layout-internal changes don't break it.

Today the test builds a view through createNativeAd with MainActivity.NATIVE_FACTORY_ID. It checks the headline and call-to-action text and that the media view carries the ad's mediaContent. It also checks that the view holds the ad itself. On top of that, it uses findViewById on R.id.ad_headline, R.id.ad_call_to_action and R.id.ad_media and asserts each is the same object as headlineView, callToActionView and mediaView. Those three checks pin how the view is wired internally, probably tying the test to a specific inflated layout, not to what the factory guarantees.

I drop those three id-based assertSame calls and the now-unused View import. The remaining assertions still cover what matters to a caller: the text reaches the right asset views, the media content is bound, and the ad is attached. The case without media content stays as it is. I should still check whether anything else in the test relies on those ids.